Presenters construct RSubscriber with bare integers such as 0, 1 and 2 to pick how failures are reported. A reader can't tell what each number means. This is easy to get wrong when writing new calls. Call sites should state the error-reporting mode by name so the intent is readable.

In IdentityInfoPresenter, both getIdentityInfo and saveIdentityInfo pass the literal 1 as the second RSubscriber argument. Elsewhere, 0 and 2 appear too, for example in the version check and in some dialog-style loads. The number decides how a failure is shown to the user, but nothing at the call site says so. I'm replacing the literals with named constants on RSubscriber: TYPE_TOAST for 1, TYPE_SILENT for 0 and TYPE_DIALOG for 2. That keeps the same constructor and keeps behaviour unchanged. A separate enum or a new overload would touch every subclass and the base library signature for little gain. The same magic-number problem exists for the uploader's type argument, so that becomes named OSSType values in the same sweep.

Every presenter using these literals has to be updated together. That includes Setting, Login, BindAccount, AddMember, CreateGuarantee and UserInfo. I still need to grep the project for any remaining numeric calls. Each constant must keep the value of the literal it replaces, or the error display changes silently. A test should assert that each constant has the expected numeric value.